The array on the `Unit2` singleton that holds every item and unit the player owns is called `attackBoxes`. Nothing in how it is used relates to attacks. The upgrade window reads materials from it, the battle, fusion, training, formation and puzzle screens build their cells from it, and items are moved out of it and written back by slot. The name misleads anyone reading these screens. Please rename the field to something that says it is the player's item store, and update every use and every comment that mentions it. Behaviour must not change.

In `UpgradeWindow`, `Unit2.getInstance().attackBoxes` is the player's storage. `syncCells` packs storable entries into `cells`. `addToBag` moves an item into the first empty bag slot and nulls its entry by `item.slot`. `releaseItems` writes `upgradeSlots[2]` and every bag item back by slot. Case 2002 auto-fills the bag with material items whose template rank is at most the selected value, up to 16. The auto-select branch scans the same array for material items and for items with a given id. `BattleScreen`, `FusionWindow`, `TrainingPanel`, `ItemPuzzleScreen` and `FormationScreen` do the same. They pack eligible entries into `cells`, or take entries out and put them back by slot. The array works as an inventory everywhere, so "attackBoxes" says the wrong thing about it.

The fix is a straight rename to `inventory`, in the field declaration and at every reference. I considered two alternatives. One is a getter such as `getInventory()` while keeping the old field. The other is a second field that aliases the same array. Both leave two names for one array, and the old misleading one would stay in use. Callers already index the array directly and assign through it, for example `Unit2.getInstance().inventory[item.slot] = null`. A getter would not remove that direct access, and it would change as many lines as a rename. A field rename keeps every access pattern exactly as it is.

Comments need the same treatment, because several explain behaviour in terms of the field. In this file they are the `addToBag` doc, the `releaseItems` doc, the note on the sort in the auto-select branch, and the `onUpdate` note about rebuilding cells. The other screens have similar comments, such as the one in `BattleScreen.onEvent` and the one in `ItemPuzzleScreen`'s release loop. If those comments kept the old name, they would point readers at a field that no longer exists.

The rename has to cover every file that touches the field, or the build breaks. That includes the `Unit2` declaration and any code that fills or saves the array, which I still need to look through. One risk is code that finds the field by name at runtime, for example through reflection or a save format keyed on field names. I should check for that, because a plain compile would not catch it. I also need to make sure `Unit2` has no existing member called `inventory` that would clash.

Only the name changes, so the edge cases stay as they are. The 16-item cap in case 2002 stays. So does the fallback to `findItem` when no materials exist. `addToBag` still leaves the item in storage when the bag is full. `upgradeSlots[1]` is still not returned, because it is only a copy. I am not touching any of that logic.

For tests, the point is that behaviour is unchanged. A test should check that `syncCells` packs storable items to the front of an array as long as the inventory and leaves the tail null. It should check that `addToBag` followed by `releaseItems` restores each item at its original slot. It should check that the 2002 auto-fill picks only material items within the rank limit and stops at 16. It should also check that the battle screen's store-and-release round trip puts units back at their own slots. If these pass against the renamed field, the rename has changed nothing else.